A screen tile that starts with plain rows and ends with noisy, incompressible content does not come out whole when it is expanded. The compressor stores that noisy tail as-is, right after a coded block that ends partway through a byte. The decompressor must rebuild every byte of such a tile, so the screen never shows a truncated or corrupted region.

The expander in `CZipExpand` is driven through `Initialize(false)` and `Expand(compressed, pixels)`, which returns the count it produced. My suspicion is its stored-block path. A raw deflate stream can switch from a coded block to a stored block whose header must be read from the next byte boundary. If the expander does not drop the leftover bits of the partial byte, or mishandles the length fields, it probably stops early or copies the wrong bytes. I still need to check its bit-reader against that case and fix it there.

To pin this down I want a direct unit test with no host or applet. The tile is 640 × 40 bytes: zeros first, then the last three quarters filled with random bytes from `Random(1)`. I compress it with a raw `Deflater` (nowrap true, default level), which should give exactly the coded-then-stored layout, and the fixed seed keeps it repeatable. The test then asserts that `Expand` returns the full tile length and that the output matches the input byte for byte. Because this test never starts an applet, the harness teardown must not close one it never opened. `harness.close()` will only run when `applet` is non-null.